The list/grid layout toggle still stores the layout as a bare integer, 1 for list and 2 for grid. It also calls preference and reference APIs that the home screen no longer uses. Switching to list view should work with the fragment's typed layout value and the current string-preference API, so that the choice persists and the list rebuilds correctly.

Today ListViewClickAction sets fragment.viewMode to the integer 1 and writes "LIST" under "view_type" through RateAppPrefs.setPref. After that it calls setupRecyclerView, which reads the new mode. The fragment now declares viewMode as a ViewMode enum, initialised with ViewMode.valueOf on the stored string. ViewTypeChangeListener and MoreOptionsAction compare against enum values, so the integer assignment no longer fits. The preference helper now offers getString and putString. I'll assign ViewMode.LIST, keep that assignment before setupRecyclerView, and store "LIST" with putString.

The stored string has to be exactly the enum name, because valueOf throws on an unknown name. The FunctionReference super call also needs the extra trailing flags argument, which I'll pass as 0, matching the grid and sort actions. GridViewClickAction gets the mirror change. A test should check that after invoke the fragment holds ViewMode.LIST and the preference reads "LIST".